The chat screen's message-sending code uses a different set of names for the same background-scheduling pieces than the rest of the chat code. Scheduler holders, null checks, consumer wrappers, the observer that hands work to a scheduler, the subscription task and its disposable slot, and the fatal-error check each have more than one name. The Rx plumbing should use one consistent vocabulary across the chat screen, media picker and event handler, so readers don't have to work out which aliases mean the same thing. Behaviour must stay exactly as it is.

In ChatActionClickListener the send path builds a Single from `handler.send(...)`. It pulls the background scheduler from `SchedulerHolder.background` and checks it with `ObjectChecks.requireNonNull`. It wraps three callbacks in `ConsumerAdapter`, then chains `SubscribeHookObserver` → `SchedulerHopObserver` → `SubscribeTask`. It calls onSubscribe before `scheduleDirect` and stores the returned disposable through `DisposableSlots.replace(subscribeTask.task, …)`. Elsewhere the chat code now uses `RxSchedulers`, `RxChecks`, `FunctionConsumer`, `SchedulerHandoffObserver`, `ScheduledSubscription` with a `taskSlot` field, and `SlotHelper`. This file is one of the holdouts, and the mismatch makes the subscription chains hard to compare.

I'm renaming references only. The background scheduler comes from `RxSchedulers.background`. Null checks go through `RxChecks`, consumers through `FunctionConsumer`, and the hop observer becomes `SchedulerHandoffObserver`. The task becomes `ScheduledSubscription` and is stored via `SlotHelper.replace(subscribeTask.taskSlot, disposable)`. The fatal check becomes `FatalErrors.throwIfFatal`. I could add an alias layer instead, but that would keep the duplicate vocabulary alive. Renaming at the call sites is what MediaPickerCallback, ChatScreen and ChatEventHandler use.

Ordering must not change. onSubscribe still runs before scheduling, the disposable is still stored in the task's slot, NPEs are rethrown as-is, and other throwables pass the fatal check before being wrapped in "subscribeActual failed". The callback tags (5, 6, 7, 8) and the correlationId argument stay the same. I still need to confirm that `ScheduledSubscription.taskSlot` is the same slot the old `task` field held, and that `FatalErrors` matches the previous fatal check. A test should pin down that a send schedules on the background scheduler and that disposing the returned task cancels the scheduled work. It should also check that a non-NPE failure during subscription surfaces as an NPE with the original error as its cause.